The button foundation no longer compiles against the updated Alloy text and theming APIs. Text views now take `style` and `color` rather than `textStyle` and `colors`. Outlined button border colors come from design tokens, so a token has to be resolved through the theme instead of being read as a color value. Bring the button foundation in line with the new APIs so the library builds again, without changing how buttons look.

The button foundation still calls `AlloyText.AlloyTextView` with `textStyle = ...` in two places. In the button-with-text path it also passes `colors = AlloyStateColorsDefault.colors()`. The shared text and icon views now take `style`, `color` and `tint`, and the fab, tag and edit-text callers are moving to those names at the same time, so these call sites have to follow. The outlined button builds `BorderStroke(ButtonDefaults.OutlinedBorderSize, borderColor.value)`. Given how the theme works now, `borderColor` is probably a theme token rather than a state holder, so `.value` no longer fits. I'll resolve it with `AlloyTheme.colors.fromToken(borderColor)`, the same extension that `AlloyTint` and the badge defaults now use, and import `fromToken` from the widget utils package. I'm choosing this over keeping a wrapper with `.value` because every other caller resolves tokens through the theme, and one consistent path avoids two ways of getting a color.

This is a rename-only fix for the text calls, so button text should keep the same style and state colors. I still need to confirm what type `borderColor` is declared as in the outlined button's parameters, and check that its default value is a token. A compile of the module plus a screenshot or colour check on an outlined button should pin the border colour to the token's resolved theme colour in both light and dark themes.